The view binding classes, including RootActivity_ViewBinding, look up their views through a helper in the `unnamed` package called `ViewFinder`. The project already depends on Butter Knife, which ships the same required-view lookup and cast routines. The bindings should use Butter Knife's own helpers so they stay consistent with the library they implement. The lookup behaviour and error messages must stay the same.

RootActivity_ViewBinding implements butterknife.Unbinder. It binds titleBack, titleText, tvRight and topBarRight using ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The other bindings, such as SelectionPlotActivity_ViewBinding, FaceMessageActivity_ViewBinding and PhoneActivity_ViewBinding, also call ViewFinder.findRequiredView and ViewFinder.castView with that same argument shape, except that findRequiredView takes no expected class. butterknife.internal.Utils offers methods under those names taking those arguments, so I can swap the import and the class qualifier and leave the calls as they are. I won't write a wrapper or keep ViewFinder around as a delegate, because that would keep a parallel copy alive for no benefit.

The change has to cover every *_ViewBinding that imports unnamed.ViewFinder, or some files will fail to compile. After that I still need to check whether anything else references ViewFinder before deleting it. The click listener classes in `unnamed` stay as they are. A test should inflate a layout that is missing a required id and confirm it still fails with the field description. Another should confirm that a view of the wrong type still produces a cast failure, and that an ordinary layout binds every field without error.